The grouping filters that collect scanned files for duplicate and folder analysis still take the old `FileEntry3` record everywhere: queueing, accepting, removing, snapshots and ordering. The rest of the scanning pipeline has moved to a clearer scan-item type, so callers have to keep the old record around just to talk to these filters. I want the filter base class and its subclasses to take the scan items directly. Grouping, removal and snapshot results must behave exactly as they do now. This removes a confusing leftover type from the public filter API and keeps the duplicate finder consistent with the scanner.

`FileGroupFilter` is an abstract collector. `enqueue` adds each entry to a `ConcurrentLinkedQueue`, increments `count` and adds the entry's size to `totalSize`. Subclasses decide membership through `accepts` and can react in `onAdded`. `removeItems` drops entries from `currentSnapshot.items` by equality while holding the object's lock. Another method builds a small `Snapshot` from the current items. With one item it returns that item; with two or more it returns the two that `dateComparator` ranks first. Despite its name, that comparator orders by size with larger first, and ties keep the earlier entry because the comparisons are strict.

Nothing in this logic depends on what the element type is called. It only calls `getSize()`, and subclasses such as `FolderGroupFilter` call `getPath()`. The only problem is that `FileEntry3` appears in every signature, on the queue, and on the public `Snapshot.items` field. Any code that hands items to a filter or reads a snapshot is tied to that name. I am moving the whole family onto `ScanItem` so the scanner's output can flow in without conversion.

I considered keeping `FileEntry3` inside the filter and adapting at the boundary, for example by wrapping scan items on the way in. That would mean allocating per item on a hot, concurrent path. It would also make equality-based removal depend on wrapper equality, and that is exactly where such an approach tends to break. Switching the type parameter throughout is simpler and keeps behaviour the same. I am deliberately not renaming `dateComparator` or changing the ordering in this pass, so the type change stays easy to review.

Several things must move with it. `FolderGroupFilter` overrides `removeItems` and `accepts`, so its signatures have to switch too, or the `@Override` annotations will stop compiling. `DuplicateFinder.removeItems` forwards a list to the filters and needs the same element type. `ListingHelper` iterates `snapshot.items` under the list's lock and converts each element. It will call the scan item's conversion method, `toEntry`, instead of `toFileEntry`. The explicit type witness in the empty `Snapshot` constructor, `Collections.<FileEntry3>emptyList()`, also has to change, or it will not match the field. Other callers of `Snapshot.items` and of `removeItems` probably exist elsewhere and still need a search.

Some edge cases depend on `ScanItem` rather than on this class. Removal relies on `equals`, so `ScanItem` must define equality the way `FileEntry3` did. Otherwise `removeItems` will silently remove nothing. `getSize()` must return a `long`, because the comparator subtracts sizes as longs and `totalSize` accumulates them. `FolderGroupFilter` already skips null entries during removal, and that check should stay.

Tests should pin down the unchanged behaviour. An empty snapshot should have no items and zero count and size. A single item should be returned alone. With several items, the two largest should come back, and the earlier one should win a tie in size. `removeItems` should remove a `ScanItem` that is equal but not the same instance, which guards the equality contract. In `FolderGroupFilter`, removing an item should remove it from its parent-path group.